The study calendar screens do not build. The cell provider and the study calendar activity rely on a LunarCalendar1 type for the first year the month pages count from and for each day cell's date, and that type does not resolve. Until this is fixed, parents cannot open the study calendar to page through months or tap a day to see its study content. The month-index arithmetic, the date strings sent with requests and the cell layout should all stay as they are. Only the unresolved dependency should go.

CalendarCellProvider1 turns a month index into a year and month by adding month / 12 to LunarCalendar1.getMinYear() and using month % 12 as the zero-based month, both in its constructor and in refresh. Each cell then builds a LunarCalendar1 from firstDayMillis plus (position - 1) days, reads its day of month with getGregorianDate, and formats it as "yyyy-MM-dd" through getToday. ActivityStudyCalendar uses the same getMinYear() base for getDateFromPosition, requestData, refreshMonth and getTodayMonthIndex. All of these fail because LunarCalendar1 does not resolve.

I could recreate a LunarCalendar1 or inline GregorianCalendar. I would rather give the calendar screens one day type under com.qualatec.cloudbaby_p.ui.communicate.attendance: LunarCalendar, a GregorianCalendar built from millis, with getMinYear() (2000), getMaxYear(), getGregorianDate, isToday and isFuture. Keeping the LunarCalendar1 call shapes (a millis constructor, getTimeInMillis, getGregorianDate, static getMinYear) means every call site needs only a rename. The attendance calendar probably wants the same type, and sharing it keeps the screens agreeing on which year index 0 means.

The rename has to happen everywhere at once. In this provider that means the import, the two getMinYear() calls, getToday's parameter type, and both places that build a cell's day. The activity's four methods and its doc comment change as well. The new CalendarPagerAdapter1 counts pages as (this year − getMinYear()) × 12 + this month + 1, so its count and the activity's today index must share the same base. The arithmetic itself stays as it is. The 1000l literal still keeps the day offset in long, which matters from position 26 onward. The DAY_OF_WEEK offset and the isOtherMonthDay test (position < 7 with day > 7, or position > 28 with day < 15) are unchanged. Other screens may still name LunarCalendar1 and need a look.

A test should pin down that month index 0 gives January of getMinYear() and that index 14 gives minYear+1 with "-03-01", matching the activity's comment. It should check that getToday on a cell's day yields the "yyyy-MM-dd" string the shared cache is keyed by. It should also build position 41 from a known firstDayMillis and confirm the day lands 40 days later with no int overflow.